In this array-setter dispatcher, three cases (1, 2 and 3) hand their work to static helpers with unclear one-letter names on `XSSFCreationHelper` and `XmlComplexContentImpl`. Nobody reading the switch can tell what those cases do. I want each case to do its operation directly and visibly, with the same argument roles it has now, so the dispatcher can be read and maintained on its own.

Most cases here already call a named setter on the target, such as `setFillArray` in case 0. Cases 1–3 are different: they pass target, `o` and `o1` to `XSSFCreationHelper.a`, `XmlComplexContentImpl.P` and `XmlComplexContentImpl.K`. The argument types point to what each should do:
- Case 1: put, into the `Map` target, the `String` key mapped to a formula evaluator taken from the `Workbook`'s creation helper.
- Case 2: set the `XmlObjectBase` to the `byte[]` element at the `Integer` index.
- Case 3: do the same with a `double[]`.

I will write those operations inline rather than keep the helpers, even with better names. Related dispatchers in the project are being changed the same way, so all of them stay consistent.

The casts and argument order must not change, because callers depend on them. The index is unboxed when it is used, so a null `Integer` gives a `NullPointerException`. An index outside the array throws `ArrayIndexOutOfBoundsException`. Tests should check that:
- after case 1, the map holds the key with a non-null evaluator;
- after cases 2 and 3, the XML object's value equals the chosen array element.